The metadata-backed data specification registry fails with a null pointer error in two cases. The first is when the environment description cannot be fetched. The second is when a save succeeds through trusted credentials but the user-credential view cannot see the environment or the data specification. Listing should return an empty result instead, and saves should complete without an exception.

When the cache misses, the listing path calls BrowseMetadataUtility.getEnvironmentDescription with the trusted or user server and puts the result straight into the cache. If that call returns null, a null gets cached, and the code that builds the array from the environment contents then dereferences it. I will store only non-null results, so a transient failure does not stick in the cache. After the cached-or-fetched branch I will return an empty DataSpecificationDescription array when ec is null. Returning empty fits an environment with no visible specifications better than throwing does. Whether a cached entry can itself be null still needs a look, but the check after the branch covers that case too.

On save, for objects that already existed, the code chains userMeta.getEnvironment(...).getDataSpecification(name).refresh(). The comment admits this assumes the user view can see both objects. With restricted user credentials either lookup can return null. I will resolve each step, call refresh only when the data specification is non-null, and leave the created flag and return value unchanged. Tests should cover three things: a null environment description yields an empty array and is not cached; a later call fetches again; and an update saved when the user view has no environment or no specification returns false without throwing.